The helper callbacks in the apply-for-refund screen (the delayed finish and repair tasks, the focus and touch handlers, the LiveData observers, the reason and refund-way callbacks, and the click and layout listeners) are being reorganised into standalone classes. The activity should construct them under their new names, and behaviour should stay the same: same 2000 ms and 3000 ms delays, same observer wiring before the request starts. Some of these classes need access to the tip text and the refund-way row. The card-number watcher also needs room to remember the last card number checked.

The activity builds a set of small helper objects and passes itself to each. finishTask and repairRunnable are Runnables that the class comment says fire 2000 ms after a result and are removed in onDestroy. postRefundInfoTask posts a focus Runnable only when contactEdit and phoneEdit exist and canEditRefundInfo() holds. In the setup method the phone edit gets a touch listener, the root layout gets a resize listener, and four LiveData streams are observed: the refund entity, the cancel-success message, confirm-order success and the bank-card check. After that, preCancelOrderRefund() starts the request. Submit posts a re-enable task after 3000 ms. The reason and refund-way adapters take callbacks, the shop-home title gets a click listener, and the fields clickListener and layoutListener hold the general click handler and the tip layout listener.

The helper classes now live under different names, so each construction site has to be pointed at them: RefundFinishTask, RepairRefundRunnable, RefundFocusRunnable, PhoneInputTouchListener, ApplyForRefundCallbackAdapter for the resize callback, ApplyForRefundEntityObserver, ApplyForRefundSuccessObserver, ApplyForRefundMessageObserver, BankCardCheckInfoObserver, SubmitEnableRunnable, CancelReasonListener, RefundResultListener as the reason adapter's jump listener, RefundWayListener, RepairRefundClickListener for the shop-home button, RefundTypeClickListener and LayoutChangeListener. Several of these names do not describe the job well, which I find unclear. For example, RepairRefundClickListener opens the shop home, RefundResultListener is a jump listener, and the resize listener is called a callback adapter. I keep the names the other classes already use. I do not rename them again here, because that would break the references elsewhere.

The arguments stay exactly as they are: `this` everywhere except the focus task, which gets `activity` and `enabled`, plus `target` for the shop-home listener and the card-number length for the bank-card focus listener. The order of the observe calls also stays the same, so every observer is still attached before preCancelOrderRefund() runs. The delays stay as they are. I do not touch how onDestroy removes the two 2000 ms tasks, but both field names stay finishTask and repairRunnable, so that removal should still reach them.

The standalone classes are outside the activity. Because of that, private members they touch have to be opened up. tipText and refundWayView move from private to package-private, which I take to mean the layout listener or the refund-way callback reads them directly. Package-private is enough, since the helpers share the package, and I leave the other views private. The LimitTextWatcher passes `this`, the watcher itself, to BankCardFocusChangeListener, so that listener probably needs the outer activity through the watcher. I add a final `activity` field that holds ApplyForRefundActivity.this. I also make cardNumberSnapshot package-private and add a lastCheckedCardNumber string. That field is probably meant to avoid repeating a bank-card check when the number has not changed, but its use is in the listener, and I still need to look at that.

Edge cases are mostly about identity and timing. A fresh focus listener is still installed on cardNameEdit on every card-number change, with the current length. The null checks in postRefundInfoTask stay in place. The tasks still hold a strong reference to the activity, so removing them in onDestroy remains the guard against late runs.

A test should check that submitting still disables and then re-enables the button after 3000 ms, and that a result still schedules finish or repair after 2000 ms with neither firing after destroy. It should also confirm that all four observers receive data from the first request, and that leaving the card-number field triggers the bank-card check once per distinct number.